CameraActivity calls several library classes and methods through short names such as m0.d_2, w0.b_2, mg.a_2.b, c0.a_2.c, Picasso.h(), and dialog methods s1 and x1. Nobody reading the code can tell what these do without tracing each one, so reviewing and changing the camera screen is slow and error-prone. Every such call should use the libraries' public, documented names instead. Behaviour must not change: gestures, scan-overlay animations, logging, tab colours and dialogs should all work exactly as they do now. The same renaming is going on in other files, and this activity should match them.

CameraActivity works, but its calls into library code are hard to read. It holds a field `gestureHelper` of type `m0.d_2`, built from `ModeGestureListener` and fed touch events through `gestureHelper.a(event)` inside the mode-tab touch listener. The scan overlay slides in and out with an interpolator written as `new w0.b_2()`. Errors go to `mg.a_2.b(e)`. Tab text colours come from `c0.a_2.c(this, ...)`. The confirm and message dialogs are set up with `s1(...)` and shown with `x1(...)`. `onDestroy` releases Picasso through `Picasso.h()`. I can't tell what any of these names mean just from reading them, and that is the whole problem.

Each call has a clear, documented equivalent. From how they are used, `m0.d_2` is a gesture detector wrapper, so it becomes `androidx.core.view.GestureDetectorCompat`, and `.a(event)` becomes `onTouchEvent(event)`. `w0.b_2` becomes `FastOutSlowInInterpolator`, which is also the mapping the other files use for the slide animations in GalleryActivity and RegistrationView. `c0.a_2.c` becomes `ContextCompat.getColor`, as HorizontalProgressView now uses. `mg.a_2.b` becomes `Timber.e`. `s1` and `x1` on the DialogFragment subclasses become `setCancelable` and `show`, and `Picasso.h()` becomes `Picasso.get()`. I'm matching names to what each call site does, not guessing from the letters, and I'll check every one against the argument types before I settle on it.

I'll write these as fully qualified names at each call site instead of adding imports. RegistrationView uses imports, which is fine there, but this activity is long. Putting the package at each use keeps each edit to the line where the call is, and I don't have to check the import block for clashes with names already imported. It reads a little heavier, but the risk of mistakes is lower. If the team would rather use imports, that can be a later cleanup.

Behaviour has to stay exactly the same, so I'll keep every argument as it is. Both overlay animations keep the 375 duration, the same alpha and translation targets, and the same `SimpleAnimatorListener` callbacks. The confirm dialog stays cancelable (`true`) and the message dialog stays non-cancelable (`false`). `onError` still logs first and then posts to the UI thread. The catch block near the end still logs and then calls `onError`, so that exception is logged twice, and I'm not changing that here. The touch listener still records `touchUpX` on ACTION_UP or ACTION_CANCEL, passes the event to the detector, and returns false.

Other code has to line up with this. The logging calls only produce output if a Timber tree is planted. TaxApplication plants `CrashReportingTree`, which now extends `timber.log.Timber.Tree` and overrides `log`, so these `Timber.e` calls should reach it. `PicassoHelper.release` and the Picasso instance from `Picasso.get()` should be the same singleton the DI `PicassoFactory` provides; I still need to check that. I also need to confirm that `ConfirmDialogFragment` and `MessageDialogFragment` don't define their own `s1` or `x1` with different behaviour, because if they do, switching to `setCancelable` and `show` would skip that code.

For tests, the class must compile against the named APIs. I'd also like checks on what users see: a horizontal swipe on the mode strip still switches modes, the confirm dialog closes on back press while the message dialog does not, and the overlay ends at alpha 1 and translation 0 after sliding in. A test with a planted test tree can show that the exception passed to `onError` is logged.